LazyCall, like several classes around it, refers to its collaborators through short, meaningless type and method names. Examples are fa.d_2 for the task source, b8.i_2.z and ya.a_2.b for error handling, and gc.a_2 for the wrapped function. The import of CachedSubjectHolder also points to a package where it does not belong. The code is hard to read, review and maintain. It should refer to the real RxJava and Kotlin types and their named methods, and behaviour must stay exactly as it is.

LazyCall is a Callable that switches on kind. In one branch it lazily creates a CompletableSubject on the CachedSubjectHolder. It asks the holder for a task through createTask(null, false) and subscribes a CompletableDoFinally.DoFinallyObserver to it, with ResetOnFinally(holder, 1) as the finally action. A NullPointerException is rethrown as-is. Any other throwable is first checked as fatal, then reported, then wrapped in a NullPointerException. In the default branch it casts target to a function and invokes it. Several of these steps go through opaque names, so the file does not tell a reader everything that is being called.

The fix is to name things as they really are. The source type becomes io.reactivex.CompletableSource and b() becomes subscribe(). The two error calls become Exceptions.throwIfFatal and RxJavaPlugins.onError. The function type becomes kotlin.jvm.functions.Function0. The CachedSubjectHolder import moves to the repository package. I am renaming rather than restructuring, for example rather than replacing the hand-written subscribe with doFinally(...).subscribe(...). That keeps the exact NullPointerException wrapping and the order of the two error calls. The neighbouring SessionFileSource, UserNameCache and RoomSummaryMapper get the same treatment in the same pass.

I still need to confirm three things. CachedSubjectHolder must really live in repository, with pendingSubject and createTask available there. createTask must return something assignable to CompletableSource. Callers of the LazyCall(Function0) constructor must pass a matching type. A test should pin down that the subject is created only once per holder. It should also check that a non-NPE failure during subscribe comes out as a NullPointerException carrying the original cause, and that the function branch returns whatever invoke() returns.